UserChipItem no longer fits the reworked RecyclerItem contract, where the stable id and view type are supplied as overridable methods rather than properties. The chip should still report the same id and view type, so the selected-users diff behaves as before.

Today UserChipItem overrides `id` and `viewType` as Kotlin properties with getters. `id` returns `user.id.toLong()` and `viewType` returns `R.id.list_user_chip_item`. RecyclerItem now probably declares these as methods, likely `getId()` and `getViewType()`, possibly on a Java base class. A property override no longer matches that, so this class stops compiling. Every other item class is being moved to the same shape, so I override `getId()` and `getViewType()` as single-expression functions. The returned values stay exactly the same, and the KDoc about the user-derived id stays in place. Keeping property overrides is not an option, because Kotlin cannot override a method with a property.

I still need to check the callers that read `item.id` or `viewType`. If the base is Java, they probably still resolve through getter syntax, as the `inflate(viewType, ...)` call in CommentBlockItem suggests, but I should confirm that. A test should pin down two things. First, two chips built for the same user return equal ids, which is what SelectedUsersHolder's diff relies on. Second, the view type is still `R.id.list_user_chip_item`.